The camera screen tries to open the camera after any permission request that returns results, even when the user has denied camera access. The camera should open only once camera permission is actually granted. Separately, the sensor callback listener should not stay attached after the sensors are released.

Right now onRequestPermissionsResult posts the snackbar dismissal, then calls binding.cameraView.open() whenever grantResults.length is greater than DEFAULT_INDEX and the view is not already opened. The grant values are never looked at, so a denial, or a result for some unrelated permission, still triggers an open attempt. That probably fails or misbehaves without camera access. Scanning grantResults by index would mean matching it against the permissions array. Asking XXPermissions.isGranted(this, Manifest.permission.CAMERA) checks the real current state directly, and it also covers requests for several permissions at once. I keep the non-empty check and the isOpened guard, and I update the comment to match.

In the method that unregisters sensorUtils.sensorListener from sensorManager, I also set sensorUtils.listener to null. That way the helper no longer holds a callback into the activity after teardown. Whether anything in the helper reads listener without a null check still needs a look. A test should confirm that a denied CAMERA result leaves the view closed, that a grant opens it, and that an already opened view is not reopened.